The view models call `launchNetWithLoading` with different callback names in different places: `onFail`/`finallyCallBack` here, `netAction`/`errorAction`/`finallyAction` or `errorHandler`/`finally`/`showLoading` elsewhere. Callers must match one uniform set of parameter names, so the helper reads the same everywhere and new view models don't guess which spelling compiles.

In MessageListViewModel, the refresh and load-more calls and the `loadEmptyList` call all go through `launchNetWithLoading`. Some name the error handler `onFail`, all name the final callback `finallyCallBack`, and they pass `isShowLoading = false`. Other view models spell the same slots differently: `netAction`, `errorAction`, `finallyAction`, `errorHandler`, `finally`, `showLoading`, `onFinish`. The helper in BaseViewModel is probably being settled on `block`, `onError`, `onComplete` and `isShowLoading`, so every named argument using the old spellings stops compiling. Keeping aliases or overloads for each old name would only preserve the confusion. Renaming at the call sites is cheaper and leaves a single vocabulary.

In this file the fix is mechanical. `onFail` becomes `onError` and `finallyCallBack` becomes `onComplete`. The success lambdas stay positional and untouched, and `isShowLoading` already matches. Behaviour should not change. Errors still post `LoadState.ShowToast(msg)`, and completion still posts `FinishRefreshOrLoadMore`. Some calls pass the error lambda positionally, so they depend on parameter order staying the same, and that needs a look in the helper. A compile pass is the main check. A test could confirm that a failing request emits ShowToast and then FinishRefreshOrLoadMore.